If a learner downloads a chapter and the file then disappears outside the app while the download record stays, deleting that chapter from the course screen should still work. Confirming the delete must remove the record and show the usual "Deleted" toast, so the row does not stay stuck as downloaded.

Right now each progress-bar view registers its broadcast receiver in initializeView, which every constructor calls, while onDetachedFromWindow unregisters it. The receiver also overwrites dashObjectString and courseId on every progress broadcast, including broadcasts for other chapters. The delete path probably depends on that state, so a view can end up holding another chapter's data. The realm opened for the download lookup is also never closed. The delete flow needs a look to confirm which of these breaks when the file is gone. I'll take dashObjectString and courseId only from broadcasts whose COURSE_CHAPTER_ID matches this view's course_chapter_id. I'll close the realm after the lookup. I'll move the receiver registration into onAttachedToWindow so it pairs with the single unregister on detach.

The test pins down the scenario. It downloads "Why sketch" (2101), deletes its file directly, and lets the main looper idle. It then taps the row, waits for the AlertDialog and confirms it. It asserts that downloaded("2101") is null and that the latest toast is "Deleted".